The capsule widget's update path calls a string-utility preparation step just before it builds the remote views. That step does nothing the widget needs. It should go, so rendering depends only on what it uses. Widget output and click behaviour must stay the same.

The update code in CapsuleWidgetProvider sets the click PendingIntent on the container. It then puts the views into the map under RemoteViewsEx.SIZE_4X1, the only size mapped. Next it calls StringUtils.prepare() and builds the final RemoteViews with WindowUtils.createRemoteViews(map). The result is pushed only when manager is non-null. Nothing nearby reads a result from prepare(). Its only effect would be some global state inside StringUtils. That is probably nothing createRemoteViews relies on, but I still need to check StringUtils and the other callers of prepare() to be sure.

I am removing the call and the now-unused import, not keeping the call behind a guard. A step with no visible consumer is only a hidden dependency. If prepare() turns out to be referenced nowhere else, it can be cleaned up in the related files too. A test should check that the built RemoteViews and the container's click intent are unchanged. It should also cover the null-manager case, where the views are still built but never pushed.